When the department has no crew members, the crew-choosing screen keeps re-requesting the doctor list from the server over and over. An empty result should be accepted and the screen should simply show nothing, without endless network calls or wasted traffic.

In CommonDeptCrewChooseActivity, the method that handles the department doctors expands every group of the doctors list. If this.data is empty, it then calls presenter.queryDoctorsFromNetWork with the login user's dept id. The existing comment already says what goes wrong: a successful fetch runs getDepartDoctors again. If the server also has no crews, data is empty again, so another fetch starts, and this never ends.

The smallest fix is to remember in the activity that a network query has already happened, and to skip the fetch once that is true. I set the field before calling the presenter. That way a re-entrant callback already sees it, and a failed request is also not retried from here. The local-first behaviour stays the same. A test should check that an empty local result triggers exactly one network query, and that an empty server result does not trigger a second one.